This users screen sets up its Compose content through its own helper, `setAppContent`, and builds `UserScreen` inline, while other activities now use `setScreenContent(isFullScreen = false)`. It should use the same path. The screen, its view model wiring and back-to-finish behaviour must not change.

Right now `onCreate` registers the permission launcher with a result callback that ignores the result. It then calls `setAppContent(this, false)` with a block that renders `UserScreen`, passing the activity's `viewModel` and an `onBack` that calls `finish()`. Other activities in this change are moving to composable lambdas keyed by the owning activity and an index, called with `currentComposer` and 0, and one of them keeps `setScreenContent(isFullScreen = false)` around its lambda. BelvaVexRoomActivity already uses that helper. I'll do the same here and use index 3.

I assume the old `false` argument meant "not full screen". I still need to check that in the old helper. If `setAppContent` does other setup, like theming, `setScreenContent` has to do it too. The lambda's case 3 has to render `UserScreen` with this activity's `viewModel` and call `finish()` on back. That means `viewModel` must be readable from outside the class, as the fragment does by making its view model `internal`. The permission launcher stays as it is. A test should check that the users screen still appears, that back finishes the activity, and that the layout is not full screen.